The SFTP browser screen no longer lines up with the rest of the file-transfer UI code. Its top-level "can this recomposition be skipped?" check is asked of the app's resource class rather than the composer, so the guard cannot do its job. The delete, download and upload progress states also still call the file-transfer row composable by its old name, which no longer exists. I want the screen to build again and to render the same transfer rows as before, with unchanged arguments and behaviour, so that in-progress transfers keep showing correctly.

The screen's entry point guards its whole body with a call to `R(changed & 1, (changed & 19) != 18)`. According to the comment, when nothing relevant changed and skipping is allowed, this falls through to `composer.U()` and the previous output is kept. Right now the receiver is `com.pelrezo.R`, the resources class, which is the wrong object. The decision belongs to `composer`, which tracks the changed flags and group state. I am only switching the receiver. The two arguments stay exactly as they are, because the mask and comparison already encode the skip rule.

The other problem is the shared row composable in `FileTransferComposables`. It is now called `TransferRow`, and its restart block re-invokes it under that name with the same eight values plus the changed and defaults masks. SftpScreen still calls `TransferInfoCard` in three branches: the delete state with a cancel action, the downloading state with detail, progress, total, cancel and send-to-background, and the uploading state, whose title gets a " (c/d)" suffix only when `d > 1`. I could keep a forwarding function under the old name, but then there would be two entry points, and the restart block should re-enter the function the caller used. So I am renaming the call sites and keeping every argument, including the masks 24582/164, 6/0 and 6/230. The defaults masks say which trailing parameters fall back to defaults, and the nulls and zeros passed in those positions depend on them. Other screens that call the old dialog and row names probably need the same update, and I still need to check them.

A test should confirm that the screen compiles. It should also check that a call with `(changed & 19) == 18` and the skip bit permitted skips the body. Finally, the delete, download and upload states should each still produce a row with the expected title, with the delete and download rows' actions wired to cancel, cancelDelete and sendToBackground and the upload row passing no actions.